The driver's navigation drawer has a wallet entry, but tapping it does nothing. Drivers can only reach the add-money screen by some other path. The wallet item should open that screen, and a test should confirm the drawer route, not only the amount tiles.

In Dashboard's drawer handler, the switch on menu ids starts an activity for nav_support and handles nav_clearJob, but it has no case for nav_wallet. That tap probably falls through with no effect. I'll add a case that starts Add_wallet_money the same way the support case starts Support. The other entries already use this pattern, so a separate dispatch path isn't worth adding.

The existing test, walletTilesFillTheAmount, builds Add_wallet_money directly, so it would never catch the missing route. I'll rename it and start from Dashboard instead. Dashboard fetches driver rides during setup, so I stub that answer with an empty array. Then the test uses the opened helper to tap nav_wallet and checks that the resulting intent targets Add_wallet_money. It builds the wallet activity from that intent and keeps the existing check that tapping the hundred tile puts "100" in addAmount. That way one test pins down both the navigation and the tile behaviour.